On the new-message notification settings screen, toggling one switch can upload the change under the wrong setting type. The type sent to the server follows whichever switches happen to be on, not the switch the user actually tapped. Each toggle should report its own type.

Right now the checked-change handler fills the bean from all three switches, then works out `type` by testing `mSystem`, `mComment` and `mMessage` in that order. Each one that is checked overwrites the previous value, so the last checked switch wins: message gives 2, otherwise comment gives 1, otherwise system gives 0. If none is checked, `type` keeps its old value. So turning system on while message is already on sends type 2. Turning a switch off sends whichever other switch is still on, or a stale value if none is.

The handler already receives `compoundButton`, so I compare it by identity against the three switches. That ties `type` to the tapped control whether it is going on or off. I don't try to reorder the `isChecked` tests, because no ordering of state checks can tell which switch was tapped. The bean still carries every flag, so the uploaded state stays complete. I should probably check how `uploadSettings` and the server use `type`, and whether `type` is a field that this logic still needs to initialise. A test should tap each switch, in both directions, with the other switches in mixed states, and assert that the uploaded type is 0, 1 or 2 for system, comment and message.